The Jungle game code has several misspelled identifiers. The main-menu helper is called `loadtOtherButtons`. The score-image list for vertical hits is `m_pScoreVerticallArray`. In the Ring class, a sound constant is `SUCCESS_VERTICALL_SOUND` and a parameter of `setReduceScaleRing` is `rSclaleY`. The typos make the code harder to search and read, and they invite new code to copy the wrong spellings. All of them should be corrected to the obvious intended spelling. The game's behaviour must stay exactly the same: no logic change, only consistent, readable names.

The activity's menu setup ends by calling `loadtOtherButtons()`, a public method that sets up the other menu buttons, beginning with the sound on/off image item. The game layer declares `m_pScoreVerticallArray` next to `m_pScoreRowArray` and the other sprite lists. It creates the list in the init block, fills it with frames cut from `score25.png`, and uses it in the vertical-score animation: it removes the sprite at index 7, adds the sprite at index 0, and otherwise swaps the sprite at `m_nScoreImgIndex_V - 1` for the one at `m_nScoreImgIndex_V`. Nothing is broken at runtime. The names are simply misspelled, with a stray "t" in one and a doubled "l" in the other.

I am going to fix this by renaming in place. That means `loadOtherButtons` and `m_pScoreVerticalArray`, with every reference in this file updated. I could add a correctly named wrapper and keep the old method, but a wrapper would leave two names for one thing and keep the typo alive. The field is package-level state inside the game layer, so a wrapper makes no sense for it anyway. The method is public, so before dropping the old name I still need to search the project for other callers of `loadtOtherButtons`. I expect there are none beyond the call in menu setup. The field has seven uses here: the declaration, the allocation, the fill loop and four places in the animation. Every one must change, or the file will not compile, and that failure would catch any I miss.

The Ring class gets the same treatment in the same pass. `SUCCESS_VERTICALL_SOUND` becomes `SUCCESS_VERTICAL_SOUND` and keeps its value 2. The `rSclaleY` parameter of `setReduceScaleRing` becomes `rScaleY`. The parameter rename is local to that method. The constant is public, so I need to check for references outside Ring, probably in the sound-playing code, and update them together with it.

There are no edge cases in the logic, because nothing here changes what the code does. The index arithmetic, the z-order of 4 and the removeChild cleanup flags all stay as they are. A test does not need a new assertion. What matters is that the project builds cleanly and that a quick run still shows the main-menu sound button and the vertical score frames animating as before. A final project-wide search for "Verticall", "loadtOther" and "Sclale" should come back empty.